The storage setup that keeps tests consistent lives only in individual test classes. HomeDrawerTest repoints external storage and clears FileProvider's cached roots for one camera test, and RegistrationTest repoints storage in its own @Before. Any other test touching files under the app's storage root sees a mismatched directory. Every test should start with device storage holding AppConfig's root, without per-class setup.

AppConfig.rootDir is fixed the first time the class loads, which happens inside some earlier test's sandbox. Robolectric then hands each later test a fresh external storage directory, so rootDir no longer lies under it. FileProvider also caches its path roots in the static sCache map, so it keeps resolving against a stale directory. Right now two test classes patch this separately. HomeDrawerTest has a storageHoldsRootDir helper that sets ShadowEnvironment's external storage and clears sCache. RegistrationTest's @Before does the mkdirs and storage override but does not clear the cache. The fix is inconsistent and will be forgotten in the next test that needs it.

I'll move the full sequence into AppTestCase's setup, after the server starts. It takes rootDir's parent, creates it with mkdirs (it may not exist in the host's temp space), sets it as external storage, and clears FileProvider.sCache by reflection. A common base is better than a shared static helper because nobody has to remember to call it. Then I drop the helper and its call from HomeDrawerTest, and the storage lines and now-unused imports from both subclasses. Reflection on sCache depends on that private field name in the support library, so a version bump could break it. The camera-avatar and registration tests should still pass, which confirms FileProvider URIs resolve under rootDir.